The wear sync test seeds the history store by writing a hand-built JSON string into the "history" preferences. That couples the test to one storage format, so it breaks whenever history serialization changes. The fixture should create history entries through the real history API.

Right now setUp in WearSyncTest writes a literal JSON array straight into PreferenceStore.get("history") under the key "locations". The array holds an active entry wrapping a serialized MapItem "Central" and an inactive "Gone" entry with only a name. The test therefore assumes a field layout (location, index, active) that belongs to the history code rather than to wear sync. If that layout changes, the fixture probably goes stale without anyone noticing, and the test either fails or checks data the app no longer produces.

I want to seed through RequestHistory.getInstance().add with a StationTableRequestParams built from the same "Central" MapItem, a new DateTime and true. The history code then owns its own persistence, and the test keeps exercising a realistic entry. The inactive "Gone" entry goes away with this. Any assertion that relied on it being filtered out probably needs a look. I also need to confirm that RequestHistory state is reset between tests, the way WearableDevice.reset() is, so entries don't pile up across runs. The "takemethere" fixture stays as it is.